The flight search result class that merges streaming poll data does not build against the project's current dependencies. Its transport-type badge lookup calls a Kotlin collection helper by an unclear, non-standard name, and its ParcelableCreators import probably points at a package the class no longer lives in. It should compile against the standard Kotlin library and keep returning the same badge text.

getTransportTypeBadge takes the poll response's transport type badges, returns null if that list is null, and otherwise finds a badge whose transport type equals the result's. It returns that badge's localized description, or null. The lookup goes through kotlin.m0.p.c0, and that name resolves to nothing in the standard Kotlin library. Its use here, a list plus a predicate giving one element or null, fits firstOrNull, so I'll call CollectionsKt.firstOrNull from kotlin.collections. That facade is public, Java can call it, and it accepts the existing lambda as a Function1. A hand-written loop or a stream would also work. Using the named stdlib helper matches what neighbouring classes are doing as they move to CollectionsKt.filter, sortedByDescending, toList and similar, and it keeps the behaviour exactly the same.

The ParcelableCreators import has to point at the package the class is probably in now, and I still need to confirm it exists there with the creators this file uses. The new import sits after the static imports, which is only a layout matter. A test should cover three cases: a null badge list gives null, a list with no matching transport type gives null, and a matching badge gives its localized description. With several matches, the first one should win.